Bitmap loading is scattered across many near-duplicate helpers. There are BitmapUtils.loadBitmap, BitmapUtils.loadSampledBitmap, BitmapUtils.loadFromAssets, BitmapUtil.decodeAsset, IconLoader.loadBitmap and PathBitmapLoader.load, and each caller picks one more or less at random. This makes it hard to know which one to use and hard to keep behaviour consistent. Callers should go through one asset-loading entry point on the consolidated bitmap utilities, and the local image background should use it too.

LocalImageBg decodes its source image in three places. The first try uses BitmapUtils.loadBitmap with just the resources and the file name. The OutOfMemoryError fallback and a second similar block use BitmapUtils.loadSampledBitmap with a BitmapFactory.Options whose inPurgeable and inInputShareable are set and whose inJustDecodeBounds is false. Then it allocates a square ARGB_8888 bitmap of size or size / 2. The other asset-loading call sites are moving to a single BitmapUtils.loadAssetBitmap, so this class should move with them. Otherwise it keeps depending on helpers that are being folded away. I'm keeping the two overloads, with and without options, rather than collapsing to one. The sampled fallback needs the options to actually shrink the decode after an OOM.

I need to confirm that the options overload of loadAssetBitmap honours the caller's sample settings the way loadSampledBitmap did. The low-memory path depends on it. I also need to check that it reads from assets the same way, since imageFileName is an asset path. The allocation sizes and the OOM handling stay as they are. A test should show that a known asset decodes non-null through both paths. It should also show that the options path yields a smaller bitmap when a sample size is set.